The refresh handler for the startup-project list in VoteHereFragment is hard to read. Its local variables and constructor parameter carry names like map, map1, list2, dictitemmodel and fragment1, which say nothing about what they hold. One map is the code-to-name lookup handed to OverseasProjectAdapter, the other is the cached dictionary, and the names make the two easy to confuse. I want descriptive names throughout this handler, in line with the cleanup going on in the neighbouring loader and filler classes. Behaviour must stay exactly the same, including the cached and asynchronous dictionary paths.

Right now the handler builds a fresh HashMap and asks DictCache for the cached dictionaries. When the cache is null, it builds base query conditions, adds a kind_id eq "12" condition, and calls DictManager.getDictList with offset 0 and limit 1000. A DictMapFiller fills that same map when the result comes back. When the cache exists, it walks the "12" list and puts code to name, so a repeated code keeps the last name. Either way the map goes straight into the new OverseasProjectAdapter. The problem is naming, not logic. map versus map1 gives no hint which is the adapter's lookup and which is the cache, and fragment1 next to a field called fragment is noise.

I'll rename to codeToName, cachedDicts, conditions and item, and make the constructor take fragment and assign it with this.fragment. I'm keeping the raw types and the odd for-loop, which does its put in the update clause. Rewriting it as an enhanced for or adding generics is tempting, but either would widen a rename into a structural edit. DictMapFiller gets the same treatment in its own cleanup, with parameters owner and map, so the two loops stay parallel.

The edge cases that matter are the ones a rename could break by accident. The async path has to hand DictMapFiller the exact instance that is also passed to the adapter, so names filled in later still show up. The cached path has to look up "12". The fragment field assignment must not shadow itself into a no-op. A test should check that both paths produce an adapter whose map fills in, immediately when cached and after the callback when not. Behaviour should be unchanged.